Preference access is inconsistent across the app. The usage timer screen reads the tracked package through an untyped getter and casts the result to String, writes it through a separate setter, and other screens call yet another string-specific getter. The timer text on this screen also goes through a helper whose name ties it to study time, though it only formats a count of seconds. Callers should read and write preferences through one typed, consistently named pair. Time formatting should have a neutral name. Behaviour must not change.

Today UsageTimerActivity calls resourceProvider.getPreference with the key USING_USAGE_TIMER_PACKAGE and a "" default. It casts the result with `as String?` and falls back to "". An empty value means nothing is tracked. A value equal to appName puts the button in stop mode. The start and stop branches write appName or "" through setPreference. UsageTimerService's tick repeats the same cast-and-fallback read. GoalFragment uses a separate getString for GOAL_AMOUNT. Three names do one job, and the untyped getter pushes a cast onto every caller.

I am moving all of these callers to resourceProvider.get and put. Because get is typed, it infers String from the "" default, so the cast goes away. I keep `?: ""` because get can still return null. For the same reason I keep the null fallback in GoalFragment's `?: "0"` before toInt. Keeping one generic pair is better than adding more typed variants like getString, which is the direction the existing code points. That would grow one method per type.

The activity and the service must agree on the key and on "" meaning not tracked. Otherwise the service's tick would stop itself, because its stored package would differ from appPackageName. setStudyTimeText becomes setSeconds. The call site passes appTimer unchanged, so the new extension probably needs to format the same way. The old preference methods probably need to come out of ResourceProvider, and any remaining callers need a look. A test should put a package and get it back, get "" when nothing is stored, and check that GOAL_AMOUNT still parses.